When `runOnOtherThread` is called, with or without a delay, from a thread that has no Looper, the runnable never runs. The calling thread is also left holding a Looper it never uses. Callers on plain background threads need their work to actually execute, after the requested delay if one is given. Threads that already have a Looper should keep their current behaviour.

Both `runOnOtherThread` overloads check `Looper.myLooper()`. When it is null, they call `Looper.prepare()` and then post to `new Handler()` on the current thread. Nothing ever calls `Looper.loop()` on that thread, so the message just sits in a queue that is never drained. The runnable silently never runs, and the thread keeps a prepared Looper for the rest of its life. Calling `Looper.loop()` myself is not an option, because it would block the caller indefinitely. So in the no-looper case I want the work handed off to its own thread instead.

I'll add a private `postOnWorker(r, delayMillis)` that both overloads call before returning early. It starts a `HandlerThread` named after `getClass().getSimpleName()` and posts to a Handler on that thread's looper with `postDelayed`, which also covers the zero-delay case. Inside the posted runnable, a `finally` calls `thread.quit()`, so the thread ends even if `r` throws. This keeps each worker short-lived rather than holding one shared looper thread open. Failures while setting up the worker go to `log(e)` and `CrashlyticsHelper.logException(e)`, matching the existing catch blocks.

The path for threads that already have a Looper stays the same. I'll update the comment so it says the work now runs on a worker thread when no Looper exists.

Tests should cover four cases:
- From a plain `Thread`, the runnable executes, and not before the requested delay.
- The worker thread terminates afterwards, including when the runnable throws.
- The calling thread still has no Looper afterwards.
- From a Looper thread, the runnable is still queued on that thread's own looper.